When an in-game web page is open over the game and the player presses Back, the channel agent treats it as a request to leave the game and starts the exit flow. Back should instead navigate or close the page, and only ask to exit when no page is open.

Right now MainAgent.onKeyDown reacts to KEYCODE_BACK by calling onExit unconditionally. It then returns false, so the key presumably still reaches whatever else handles it. The web overlay also wants Back: it should step back through its page history and close itself on the last press. Both fire together, so the player gets the exit prompt on top of an open page.

The overlay already has GameWebView.isopen, a static flag for whether it is showing. The smallest fix is to call onExit only when that flag is false. Moving the overlay's own Back handling into the agent would tie every channel to it, so I won't do that. Other channel agents with the same onKeyDown pattern probably need the same guard and should be checked. One edge case matters: the press that closes the overlay clears isopen. Whether that same press can reach onExit depends on the order in which the activity dispatches the key, and that still needs a look. Tests should check three things: Back with the page open and history available calls goBack and shows no exit dialog; Back with no history closes the overlay; and Back with no overlay still exits.